The editor test class only checks adding and editing the user's own card. Nothing covers the other path users take: opening someone else's saved card from the list, choosing edit from the page's more menu, then changing or deleting the card in the editor. That flow passes the card id, pre-fills company rows and returns to a page that must show the new values, or close when the card is deleted. It can break without any test failing. I want tests that walk this path the way a user does and check both the stored data and what the screen shows afterwards.

Today the test class signs a user in, drives the editor for the user's own card and checks what the fake server stores, using helpers such as signIn, tap, waitFor, stored and editorStartedBy. The editor is also reached from the page that shows a saved card of someone else, MyUserBusinessCardActivity. It opens from a "my_card_name_id" extra, and its more button (titlebar.ivMore) shows a dialog with an edit entry, ll_editor. No test covers that route, so a bug in passing the id, filling the form or refreshing the page afterwards would go unnoticed.

I'll add a private helper that sets the scene the way a real row tap would. It signs in with a fresh phone number, saves a card for "周九" through server.call("savevisitingcardinfo", ...) with one company row and addState "3", and reads the returned id. It then builds the card page with that id in the intent, waits for tvName to show the name, taps the more button and taps ll_editor in ShadowDialog.getLatestDialog(). I could start the editor directly with an intent instead. That skips exactly the wiring I want to check, so the helper goes through the dialog. Each test uses a different phone number so the two runs share no server state.

The edit test gets the editor through editorStartedBy(page). It waits for editText1 to hold the name and checks that the company row inside linearLayout3 shows "山海" in et_company_name_value. Pre-filling company rows is easy to get wrong, so that check matters. Next it focuses editText2 before setting a new mobile number. The focus probably matters if the editor's watchers only react to a focused field, but I still need to check that. Then it taps the title bar's tvRight to save and waits for the editor to finish. After that I read the card back with getmyvisitingcardinfo, using the id from the editor's own intent. The mobile should be the new one, the untouched position "经理" should still be there, and addState should come back as "2". I expect "2" is how an edited entry is marked, but I should check that against the editor's save code before relying on it. Finally the page's tvPhone must show the new number, which proves the page refreshes on return.

The delete test reaches the editor the same way and taps textView, which I take to be the delete control; I'll confirm that in the layout. Both the editor and the card page have to finish, because a deleted card's page makes no sense to keep open. The stored lookup should then report result "fail", showing the server really dropped the card.

For imports I need TextView, the module's R and ShadowDialog. No production code changes. If either test fails, that points to a real gap in the flow, and I'll fix it in the activities rather than loosen the tests.